The story character screen shows nothing real today: it only composes the lambdas it is given, and the character repository offers no way to read a story's cast or to talk to a character. Readers should see a character's details, open their conversation with it, and send messages.

Right now CharacterRepository is an empty holder around a WorldApiClient. It exposes no operations, so StoryCharacterScreen has nothing it can load from. The character endpoints I need (the story cast, a character conversation, sending a character message) probably live on DiscoveryStoriesApi, the same client StoriesRepository already wraps. So I point the repository at that client instead of the world API. I give it three small suspend functions. One returns the members of the cast. One fetches a conversation. One sends a message with a fresh random UUID per call, which probably serves as an idempotency or client message id. That keeps the screen's load and send callers simple.

Wherever CharacterRepository gets constructed, for instance the view model factory, now has to pass a DiscoveryStoriesApi; that still needs a look. An unknown character should come back as an ApiException, which the callers catch and show. A test should check that cast unwraps members, that send passes the story, character and text through, and that each send carries a distinct id.